When a pull-to-refresh on YCRefreshView delivers new data, the refresh spinner keeps spinning. Nothing ties the swipe indicator to the adapter, so every screen has to stop it by hand, and it also stays up after setAdapter. The refresh should end on its own whenever the adapter's data change, including item insertions and removals, for both setAdapter and setAdapterWithProgress.

Today only setAdapterWithProgress registers an AdapterDataObserver, and that observer does one thing: in onChanged it hides progressView once getItemCount() is above zero. It never touches refreshLayout, so setRefreshing stays true until a caller clears it. setAdapter registers nothing at all. The observer also only overrides onChanged. An adapter that reports its updates with notifyItemRangeInserted or notifyItemRangeRemoved therefore never reaches it, and the progress view can stay visible even after rows arrive.

I will move the registration into one private helper, watch, and call it from both setAdapter and setAdapterWithProgress. Its onChanged calls setRefreshing(false) and keeps the progress check. The insert and remove callbacks just forward to onChanged so all three paths behave the same. Hiding progress in setAdapter's observer does no harm, because setAdapter already sets it GONE.

I am leaving onItemRangeChanged and onItemRangeMoved alone for now. A remove that empties the list still ends the refresh but leaves progress as it is. Calling setAdapter twice probably leaves the old observer registered on the old adapter, which is worth a look.

Tests should pin down that a refresh in progress stops after notifyDataSetChanged, after an insert and after a removal, in both setup paths. They should also check that progress hides on the first insert.